The Robolectric job tests each carry their own copies of the same small helpers. They all have ways to log a user in through the app's sign-in request, to launch the app through the splash screen to the home screen, to follow a deep link to a screen, to tap a side-menu item and to read a text view in a row. PaymentJobsTest has its own set, and so do the chat, booking and push tests. The copies have started to drift apart, for example in whether a failed sign-in is asserted. The payment tests should use one shared version of each helper so that every test suite logs in, launches and navigates the same way.

Today PaymentJobsTest builds the home screen by setting up a SplashActivity by hand and using its own `open`/`next` helpers to reach CommunityActivity. Its `menu` helper clicks `cpa_menu` and walks the adapter of `menuListView` to find the row whose id matches. It fails with "no menu item" when none matches, and otherwise returns the next started activity of the home screen. Its `link` helper builds a VIEW intent for a `melnoren://open?action=` URI and runs LinkActivity, then the splash screen, then the home screen, checking the action on the intent. Its `login` creates the session first, then signs in and only stores the token on the user. It never asserts that the sign-in succeeded. A `text(row, id)` helper sits alongside these.

The trouble is duplication, not a failing test. ChatJobsTest already has a `logIn` that asserts `in.success` and creates the session after the token is set. BookingJobsTest has its own `login`, and the push tests share chat's. I am moving these into TestHost: `logIn`, `launch`, `home`, `follow`, a link helper, `menu`, `text`, and a `Pair` base class for the driver/passenger setup. I considered making PaymentJobsTest borrow ChatJobsTest's statics, the way the push tests do. That would tie unrelated suites together, so the shared host class is the better home.

In PaymentJobsTest, `home()` becomes `TestHost.launch(null)` followed by the existing wait for the menu adapter. `menu` keeps its signature and returns `shadowOf(TestHost.menu(home, itemId)).getNextStartedActivity()`. That only works if the shared `menu` returns the activity whose shadow holds the started intent, and if it still fails loudly on a missing id. I need to check both when I write it. `link` keeps its own `SessionManager.createSession(user)`. It then calls `TestHost.link` with the same URI and follows SplashActivity and then CommunityActivity. The check that the action equals the intent's action moves to `home.getIntent().getAction()`, which should be the same intent the activity was created with. The `login` calls in `rideTakenAndConfirmed` become `logIn`, and `text` now comes in as a static import. Then the imports for `Uri`, `SignInInputModel`, `LinkActivity`, `RuntimeEnvironment` and `fail` are no longer used and go.

One behaviour changes on purpose. The shared `logIn` asserts that the sign-in succeeded, so a bad sign-in now fails at login instead of later on a null token. It also makes the session from the user after setting the token, so the saved session carries the token. In rideTakenAndConfirmed this matters because the session switches between passenger and driver several times. The shared `follow` skips over other started activities until it finds one of the requested class, and it waits with `until`. That is looser than the old `next`, so the link test still needs its explicit action assertion to stay meaningful.

ChatJobsTest now extends `TestHost.Pair` and uses `linkTo` in place of its own LinkActivity sequence. BookingJobsTest switches to `logIn`. The push tests that used chat's statics need to point at TestHost as well. I should also check whether the `open` and `next` helpers in PaymentJobsTest are still used anywhere else in this file before leaving them in or taking them out.

For verification, the existing payment tests are the check. The menu-driven tests have to still land on the same screens. The link tests have to still see the action on the home screen's intent. `rideTakenAndConfirmed` has to still get "card" as the paid type once the passenger confirms, which shows the token switching between users still works.